The live preview load manager checks wifi through `bh8.c(context)`, a helper whose name and method tell a reader nothing. Since the wifi-only preview rule depends on that check, it should call a clearly named wifi-connectivity helper that reads as what it does, with the behaviour left as it is.

In `DefaultLivePreviewLoadManager` the config stream is mapped to a boolean: the preview is enabled when `enabled` is set, unless `onlyShowOnWifi` is on and the device is not on wifi. The wifi part is `!bh8.c(context)`. It works, but `bh8` and `c` are unclear names, so the one line that encodes the wifi rule cannot be read or checked without opening the helper. I want the call to say `WifiUtils.isWifiConnected(context)`, with the import switched to match.

I'll keep the boolean logic exactly as it is and only change the name. The project-wide rename of the helper class and its method is separate work, and every other caller of `bh8` probably needs updating with it. I need to confirm that the renamed method has the same semantics, meaning true only when connected over wifi. A test should hold the four cases fixed: disabled gives false; enabled without the wifi restriction gives true; with the restriction it follows the wifi state, true on wifi and false off it.